The instalment model for a kitty account keeps its serial number and transaction date in fields called groupname and duedate, so nothing reads as what it holds. The fields should be named for the data they carry, so the ledger code reads clearly and readers stop being misled.

Right now object_kitty_desc reuses groupname and duedate for other data. Kitty_ledger_desc stores the JSON "srno" value with setGroupname and the "tdate" value with setDuedate. Adapter_kitty_desc then puts getGroupname() into txt_SRNO and getDuedate() into txt_Tdate, and it needs a comment to explain that mapping. The values come out right, but the names are wrong. That is probably left over from copying a group-level model. I'm renaming the fields and accessors to srno and tdate so they match the JSON keys and the view names. That beats adding new fields next to the old ones, which would leave the misleading pair behind. month stays the same.

I also have to change both call sites. The parser uses setSrno and setTdate, and the adapter uses getSrno and getTdate, so the explaining comment can go. Any other caller of the old accessors should be found with a project-wide search. A test should check that parsing an entry with srno, tdate and month leads to each view showing its own value.